Blank-checking code in the record classes reads backwards. `Job.isBlank()` and its siblings guard each field with "if not isNotEmpty then return false". Yet `StringUtils.isNotEmpty` and `StringUtils.hasText` both just return `isBlank`. The results are right, but anyone reading the checks or the helper names expects the opposite meaning, which invites bad edits. Callers should test blankness under a name that says what it does. Record behaviour must stay exactly the same.

Right now `Job.isBlank()` runs thirteen string fields through `StringUtils.isNotEmpty`, from `displayName` to `zipCode`, and returns false at the first one that fails. After that it requires the checked Vectors, starting with `addresses`, to be empty. Because `isNotEmpty` delegates straight to `isBlank`, the method is correct. It only reads as if it rejects empty fields. `hasText` has the same inverted name.

One fix would be to make `isNotEmpty` and `hasText` mean what they say and negate every caller. That flips semantics under every existing use, so one missed caller silently breaks. Instead I'll have callers use `StringUtils.isBlank` directly and drop the two misleading aliases. `isEmpty` stays, since its name fits its meaning. Removing the aliases means the compiler flags every remaining caller. The other record classes (Note, Contact, Appointment, TodoItem, Assignment, TenantDetails, DatedNote) and probably `TenantLease.getDisplayName` need the same rename. Their doc comments should name `isBlank` too, as Job's will.

Nothing else in Job changes. `events` is still unchecked, and each checked Vector must still be non-null because `size()` is called on it. A test should cover three cases:
- A Job whose string fields are all null or "" and whose checked Vectors are empty reports blank.
- Setting any single field, such as `zipCode`, to real text makes it non-blank.
- A non-empty `addresses` also makes it non-blank.